Event privileges are never actually read. The privileges lookup runs an empty query, so it returns nothing, and screens can't tell whether an event allows favourites, rating, notes or LinkedIn. For example, the speakers screen should hide its favourites tab when the event has favourites turned off. The lookup should return the event's configured privilege flags.

Right now getPrivilegesList hands an empty string to rawQuery with no arguments. The cursor loop that follows therefore has no rows to read, and the method returns null. The loop itself expects a particular column order: an id in column 0 and four "1"/"0" flags in columns 1 to 4, with the last row winning. So the query only needs to produce exactly that order. I'll select the event-id column, which I name through StaticResources.B_CONFIG_EVENT_ID so it matches however that constant is defined elsewhere, then co_privi_favs, co_privi_rate, co_privi_notes and co_privi_linkedin from configTable.

The parameter is called attendeeId, but callers actually pass the event id. Renaming a Java parameter would not touch any caller, but I'll keep the name and fix the javadoc to say what it really receives. I'll filter with a bound "?" argument instead of concatenating the value into the SQL. Flag columns that come back null would still break the equals("1") calls, which is probably worth checking against how configTable gets filled. A test should set an event's favs privilege to false and check that the speakers tab layout is GONE.